In the accessories feature renderer, a local boolean is captured from entity.isSpellCasting() and then read exactly once, by the branch that positions the book. The same single-use local pattern shows up in the grimoire item's client-side use result. Inline these so the code reads directly, with rendering and use behaviour left exactly as they are.

In the book-rendering block, isCasting is assigned from entity.isSpellCasting() right after the push and the spine transform. Its only reader is the if that picks between the casting and idle placement of the book. The bookTime computation sits in between, and it does not depend on casting state. So calling entity.isSpellCasting() directly in the condition gives the same branch and makes one call per frame, the same as now. The alternative of keeping the local and reusing it elsewhere does not apply, because nothing else reads it. The comments about the casting and idle transforms stay as they are.

In GrimoireItem, the client branch stores user.method_5715() in a sneaking local before a ternary. The same inlining keeps the sneaking result (method_22428) and the swing-on-success result (method_29237 with true). There is nothing new to test. The book pose and the client use results should stay identical in both casting and sneaking states.